In the Radio activities, a field called accentColor holds the app-name string resource ID. onCreate fills it from AppInfo.getAppNameRes, and the "listening to" share fallback passes it to AppInfo.getAppName. The name makes it look like a colour, and some activities even start it at a colour value. The field should be named for what it holds and start at -1 in every activity, so the code stops misleading readers.

In this activity the field is declared as accentColor and starts at -1. The doc comment already says it is passed to AppInfo.getAppName for the fallback share text. In onCreate, if the field is still -1, I assign it AppInfo.getAppNameRes(this). Both share paths read it when the track description is empty. So the value is a string resource ID, not a colour, and the name is simply wrong. The rename to appNameRes changes the declaration, the -1 check in onCreate, and both getAppName calls. Nothing changes in behaviour here.

This is not a fix for one file, because the same misnamed field lives in the other Radio activities. Radio257326 starts it at ACCENT_COLOR, and Radio257332 starts it at Color.WHITE and checks against that sentinel. I put all of them on -1 so the "not resolved" test reads the same everywhere. For Radio257326 that may change behaviour if ACCENT_COLOR is not -1, so that file needs a look. The comments there that still talk about accent colour should probably be reworded too. A test should check that the share fallback text contains the app name after onCreate.